The generated-style binding for the generic class list row, whose only view is an icon, is hard to read and maintain. Its base class, collaborator types and the methods it overrides or calls carry one- and two-character names like j, d_2, e_2, i(), c(), d() and f(). Its comments repeat those names, so they explain nothing. I want the class to read in the ordinary data-binding vocabulary that Android developers know, in step with the sibling row bindings. Behaviour must not change: same inflation, same tag check in bind, same dirty-flag handling.

Right now this row binding extends a base class called j. It takes a component typed d_2 and inflates through a static e_2.a(...) overload. Inside, i() sets mDirtyFlags to 1 and calls f(). d() reports whether mDirtyFlags is non-zero. c() copies the flags and zeroes them without binding anything. The constructor calls j.a(...) with a view count of 2, the null sIncludes and sViewsWithIds. It casts slot 1 to the ImageView icon and slot 0 to the FrameLayout root, clears the root's tag, then calls a(view) and i(). The logic is simple, but none of those names says what it does. The Javadoc even says "d() returns false until i() marks the binding dirty again", which only makes sense if you already know the mapping.

The cause is purely naming. From how each member is used, the roles are clear. i() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, c() is executeBindings. a(view) on the instance is setRootTag, and the static j.a(...) is mapBindings. d_2 is the binding component type, and e_2 is the utility holding getDefaultComponent and inflate. j.b_2 is the included-layouts holder. I am giving them those names so the class reads like any data-binding class and the comments become useful.

I could add comments beside the short names, or wrap the calls in helpers, and leave the types alone. I'd rather not. The short names are overrides of the base class, so the rename has to happen on the base types themselves. The sibling bindings for instructor, station and empty station are getting the same treatment, and a partial approach would leave them inconsistent. Renaming is the only option that keeps every binding speaking one vocabulary. I also rewrap the touched Javadoc so the longer names fit.

This only works if the renamed members exist on the base types. ViewDataBinding needs invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag, mapBindings and the IncludedLayouts nested type. DataBindingUtil needs getDefaultComponent and the five-argument inflate. The imports mix android.binding and android.databinding packages, so I need to confirm each type really resolves from the package I import it from. Any other callers of the old single-letter methods, such as adapters using these bindings, probably need the same update, and I still need to look for them.

Behaviour must stay identical. mDirtyFlags still starts at -1 and is then set to 1 by invalidateAll in the constructor. The mapping count stays 2. bind still throws a RuntimeException for any tag other than "layout/listitem_class_layout_generic_0", including a null tag, because the comparison calls equals on the literal. The three-argument inflate still forwards the default component. The layout reference uses the fully qualified com.solnotor.benrietdijksport.R, because com.facebook.R is the R imported here, and that stays as it is.

A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. bind rejects a view with a wrong or null tag. Inflating listitem_class_layout_generic gives a binding whose icon is the expected ImageView and whose root tag was cleared. Running the same checks against the sibling bindings would show the rename left all of them working the same way.